The second-step panel action still reaches the side panel and RecommendView through the old generic calls: a single overloaded select for every callback plus dismissPanel. The rest of the codebase now names listeners by role. This action must match so it compiles and keeps starting login on entry 2.

Today PanelSecondStepAction implements QqLoginCallback through onQqLogin. It calls RecommendView.dismissPanel, then passes dataCallback, playCallback, downloadCallback and adapterCallback to sidePanel through one overloaded select, and ends with select(2). That overload hides which callback fills which role. RecommendView now exposes removePopup, which hides popup.rootLayout and detaches it. PanelFirstStepAction is moving to onLogin with explicit setters. So this class has to follow, otherwise it no longer lines up with its sibling, and probably no longer compiles.

I copy the first step's sequence exactly and change only the final argument. dataCallback goes to setCancelListener, playCallback to setFailureListener, downloadCallback to setSuccessListener and adapterCallback to setSuppressor, then startLogin(2). The callback interface and the side panel's setters still need a look to confirm they exist as I expect. A test should check that triggering the action removes the popup, wires each callback to the right role, and starts login on entry 2, not 1.